The order-history list item binding no longer compiles against the rest of the project. Its base binding class is moving its protected variable fields (user name, buy record, position, VTS scope) to the same "m"-prefixed naming the other binding classes are adopting. The shared helper that formats discounted prices is also being consolidated into the project's common view-binding utility class. This item still reads the old field names and calls the old helper. It needs to follow both renames, with unchanged behaviour, so purchase records keep showing their dates, prices, status tags and visibility states as before.

Today OrderItemBinding extends BuyRecordItemBinding and reads the bound variables through the inherited protected fields userName, buyRecord, position and vtsScope. It reads them at the top of executeBindings and writes them in each of the four setters. Under the 0x24 dirty mask it formats the price text twice through BindingAdapters.setDiscountPriceText. The first call writes "￥%s " plus the to-be-paid string into priceText. The second writes plain "￥%s" into subtitleText. Both calls use the same price string taken from the record.

The need comes from a coordinated rename across the generated-style binding classes. The base classes are switching to m-prefixed protected fields, the way CategoryPageBindingBase now has mTitle, mSubtitle and mIsPlaying. The view-binding helpers are being gathered under ViewBindings, which other bindings such as VipPayBindingImpl already call for loadImage, setVipExpire and price formatting. Once BuyRecordItemBinding exposes mUserName, mBuyRecord, mPosition and mVtsScope, every reference here to the old names breaks. The BindingAdapters import has to go as well.

I will do a straight mechanical rename and not rework anything. I could add accessor methods on the base class and call those instead. That would break the pattern every other binding uses, which is touching the protected fields directly, and it would grow the change beyond its purpose. The local variable names inside executeBindings (userNameGet, buyRecordGet, position, vtsScopeGet) can stay as they are. The local named position no longer shadows a field of the same name, which makes the method slightly clearer. The dirty bits each setter raises stay the same: 0x2 for the user name, 0x4 for the buy record, 0x8 for the position and 0x10 for the VTS scope. The comment in setVtsScope also still holds, because observing the scope's LiveData still happens in executeBindings and not in the setter.

Some things still need a look. ViewBindings has to provide setDiscountPriceText with the same (TextView, String, String) shape and the same null handling for the price string. If it formats differently, the unpaid and paid rows would change silently. BuyRecordItemBinding itself, and any other subclass or layout that still uses the old field names or BindingAdapters, has to move in the same step, or the build stays broken. I also want to check that nothing reflects on the old field names.

A test should bind an unpaid record and a paid record. For each, it should check that priceText and subtitleText carry the expected "￥" formatted strings. It should check that dateText, priceText and nameText follow the unpaid visibility while titleText and subtitleText follow the paid one. It should check that amountText is enabled only for album records, and that the tag view shows the record's status text and colour. It should also confirm that calling each setter on its own marks the right dirty bit, so a later executeBindings refreshes only the affected views.